The registration test only exercises the happy path with the correct SMS code, so nothing checks that a wrong code is rejected. The register screen should refuse a wrong code with the "验证码错误" toast, and the real code should still register and log in the new member.

Today the register test in AccountTest types the phone number and requests a code. It waits for the password section `ll_register_pwd` to appear, then enters `server.store.smsCodeFor("13900000002")` together with matching passwords. After that it submits and checks that the Me tab shows the new number as nickname. Because it always uses the right code, a register screen that skipped or broke code checking would pass unnoticed.

I'll extend the same test rather than add a separate one, since the setup is identical and the retry is the realistic user flow. First I type "0", fill both password fields and click `btn_register_confirm` plainly. I use a click, not `submit`, because the screen stays open, and I await the toast "验证码错误". Then I retype the real code and submit as before. This also pins down that a refused attempt leaves the form usable. The fake server probably needs to reject mismatched codes with that message; that still needs a look. The test name changes to describe both halves.